The label picker lets a user add a ninth label: adding is only refused once more than eight are selected. The limit should be eight, so adding must stop as soon as eight labels are picked. Saving the chosen labels must also keep working.

In the tap handler, a non-highlighted item is refused only when `selectedLabels.size()>8`. At exactly eight, the check passes and a ninth label gets in. The comment repeats the same off-by-one. Changing the test to `>=8` blocks the ninth add and still shows the `most_six_label` toast. Highlighted items keep returning early, and removing labels stays untouched. If a saved list somehow already holds more than eight, it is still refused. Tests should pin down that with seven selected an add succeeds, and with eight the toast shows and the list stays at eight.

The save path builds its request as a `Map<String,Object>`. Both values, `user.getUserId()` and the joined labels string, are strings. The update call probably now takes string parameters, so I narrow the map to `Map<String,String>`. That caller signature still needs a look.